In the publish-talent activity tests, three tests begin with the same five-step setup: a member logs in, the activity opens, a camera photo gets a goods label, the header's right button is pressed, and the test waits for the text page's publish button. Those tests are the camera-photo publish, the edit that adds a picture and relabels, and the full nine-picture grid. Having this preamble copied into each test makes the tests harder to read and easy to let drift apart. I'd like the shared path written once, so each test reads as just what it checks. Test behaviour must stay the same.

Right now cameraPhotoWithGoodsLabelIsPublished, editAddsAPictureAndRelabelsTheFirst and aFullGridsLastPictureOpensItsLabels each repeat the same sequence. It runs Member.logIn(backend, "7001"), then open(0), then photoWithLabel(activity, "北岸风衣"). After that it clicks getTitleHeaderBar().getRightTextVeiw() and waits until R.id.btn_publish exists. Only after all that does each test do its own work: filling et_content and publishing, working with the iv_show_select_pic grid, or adding eight more pictures. The duplication exists because nothing in the class names that intermediate state, "on the text page with one labelled photo". The helpers stop either at opening the activity or at labelling the photo.

I'll add a private helper, textPageAfterALabelledPhoto, that runs those five steps and returns the activity. It throws IOException the way open and the tests do. I'll put it next to open in the helper section and give it a one-line javadoc in the style the class already uses. I thought about giving photoWithLabel an option to go on to the text page. That would mix two steps and change a helper other tests may call just to reach the label screen, so a separate helper that composes the existing ones is cleaner. I'm not adding parameters for the member id or the label text either. All three callers use "7001" and "北岸风衣", and a parameter nobody varies would only add noise.

The order of calls and the waiting condition move across unchanged. Login still happens before open, and the wait on btn_publish still runs before the activity is returned, so each test gets the activity in exactly the state it got before. The lambda passed to waitFor reads the local activity. Inside the helper that local is only assigned once, so it still counts as effectively final. In the first test I keep a short comment saying the photo is labelled and we go on to text, because the old inline comment carried that story. In the other two the helper's name is enough. The other tests don't need any change. I'll leave any other test that stops at the label screen or uses a different member alone.

No new test is needed, since this is only a refactor. The check is that the three tests still pass and still assert what they did before: the stored post with its picture and label, the second picture plus the added label, and the full grid with no add cell where the ninth picture opens its labels. If any of them starts failing, the helper has broken ordering or waiting, most likely by returning before the publish button appears.